On the study tab, the live "more" entry does nothing when tapped. It should open the live list, the same way the other "more" entries open their lists. There is also a labelling bug. A live lesson that starts exactly at tomorrow's midnight does not read "将于明天 00:00 开始". It falls through to the wrong label because the day boundary is handled badly. Both problems need fixing, and tests should cover them. The tests should not be thrown off when they run close to midnight.

In StudySortFragment, `mLiveMore` is found in the view but never gets a click listener, so the fragment's `onClick` never sees it. Registering `this` as its listener is the fix. The `onClick` routing for `live_more` to LivelistActivity probably already exists or is added alongside, and I should check it. The label logic builds day boundaries from a Calendar set to midnight. It clears hour, minute and second but not milliseconds, so the boundaries carry leftover millis. The comparisons `startTime > tomorrowStartTime` and `startTime > dayAfterTomorrowStartTime` are strict, so a start exactly on a boundary matches neither branch and falls to the else label. I will zero MILLISECOND and make both lower bounds `>=`. That keeps the ranges half-open and contiguous. I will not loosen the upper bounds instead, because that would make the today and tomorrow ranges overlap.

For tests, the click test gets one more step: tap `live_more` and assert that LivelistActivity starts. The new test zeroes every lesson's `endTime` so that no other lesson wins the live slot. It then sets the first lesson's start to tomorrow's midnight in the system zone, with a one-hour end, and asserts the label text exactly. Since "tomorrow" is computed separately by the test and by the app, a run just before midnight could disagree. UserFragmentTest already sleeps past the three minutes before midnight inline, so I will move that into a shared `clearOfMidnight()` on AppTest and call it from both tests.